The horizontal pipe chart's generated binding still reads its two labels from the old pipe-horizontal data class and its label binding adapter. The chart element model has moved to the shared chart element base, and its two values are now styled strings. The binding needs to follow the current model so that the first and second labels show the element's text again.

Right now `ChartPipeHorizontalBindingImpl.executeBindings` casts `presenter.model` to `PipeHorizontalData`. It pulls `firstItem` and `secondItem` out as `LabelData` and hands them to `LabelBindingAdapters.bindLabel`. The element class `ChartPipeHorizontalElement` now extends `common.ChartElementModel`, exposes `typeName` instead of `elementType`, and prepares itself in `onPrepare`. So the presenter's model is a `ChartPipeHorizontalElement`, and the old cast and field names no longer match. I'll cast `presenter.getModel()` to `ChartPipeHorizontalElement` and read its `first` and `second` fields, which are probably `StyledString`, since that is what the import brings in. Then I'll bind each label through `BindingAdapters.bindText`. That is the text adapter that takes a styled string, which fits better than keeping a label-specific adapter around for a type that is gone.

The null handling stays as it is. If the presenter is null, or its model is null, both items fall back to null and `bindText` gets nulls. I should check that `bindText` clears the view in that case. The dirty-flag mask `0x3L` and the overall structure don't change.

Still to confirm: the binding layout's variable types, the `first`/`second` visibility on the element, and the parcel read order. A test should bind a presenter whose element has distinct first and second strings and assert that each label shows the right one. It should also check that a null presenter leaves both labels empty.